The drive-qualification test-history path passes an int that selects drive or robot results, but its parameter names don't say so: `command` in the parser, `days` in the portal, `QuickMedia` in the delegate. Callers are misled about what to pass. The parameter should be named consistently for its real meaning.

In parseGetTestsOutput the second int is compared against DRIVE_TYPE and ROBOT_TYPE. With DRIVE_TYPE, entries whose parsed status is non-negative are kept. With ROBOT_TYPE, entries whose status is negative are kept. So the value is a device type, yet the parameter is called `command` and the javadoc says only "int". The same value reaches this method through fetchDriveQualTestHistory, probably via the agent. Along that path it is named `days` in DevQualPortal and `QuickMedia` in DevQualDelegate. Someone reading the portal signature could reasonably pass a day count, and that would silently filter the wrong rows.

I'll rename the parameter to `deviceType` in the parser, its javadoc, the portal and the delegate. The parser's comparisons then read naturally. I'm not changing behaviour or types, because replacing the int with an enum would ripple into the interface and the agent. The IDevQualDelegate declaration and the agent's method probably carry the same misleading name and still need a look. No new test is needed, but existing tests should still show drive versus robot filtering unchanged.